The app's application singleton is now `EastEatApplication` in the utils package, and `core.EasteatApp` is going away. Screens that check connectivity on resume, such as the web book activity, still go through the old class and have to move over. Otherwise the build breaks, and the "network unavailable" warning would stop working.

In `onResume`, `CanYinRenWebBookActivity` imports `com.priritra.dfmeishi.core.EasteatApp` and passes `EasteatApp.getInstance()` as the context, both to `NetworkUtil.isConnected` and to `Tip.showTip`. If the connection check fails it only shows the warning toast and does not stop the page load. The application class is moving to `com.priritra.dfmeishi.utils.EastEatApplication`, which probably exposes the same static `getInstance()`. So all this file needs is a new import and both call sites pointed at the new class. Behaviour, including the warn-only handling, stays the same.

The same context swap is needed in each fragment and activity that makes this offline check: the order fragments, the question and answer fragments, `WendaActivity`, `MyBuyMagazineActivity`, `TieziActivity`, and probably others too. I'll do a project-wide search for remaining `EasteatApp` references, and check that the manifest's application entry names the new class. Otherwise `getInstance()` could return null at runtime. A test should confirm the offline toast still appears on resume.